The sky terrain's vertical band (270..510) and its 144-block site grid are written as bare numbers across many generators, the volcano code included. Changing the band or the grid means editing each copy by hand, and any copy that gets missed lets features drift out of line. These limits need one shared definition.

In the lavic volcano code the band limits appear as literals in three places. Columns are skipped when base + 13 exceeds 510. The cone's foot starts at the larger of base − 2 and 270. Each y write is guarded to stay within 270..510. The ponds, basalt pillars, arches, structure guard and crystal vines repeat the same 270/510 pairs, and several of them also use 144 for the grid. Since SkyIslandShape already owns the site grid logic (hasSite, siteX) and island columns, I'm making it the single source: MIN_Y, MAX_Y and GRID go there, and the literals point to them. A per-feature copy or a config value would just spread the duplication again.

The values themselves don't change, so behaviour should be identical. A test can assert the constants equal 270, 510 and 144. It should also check that volcano writes stay within the band when the shoulder overshoots. Comments that still quote 270 and 510 stay accurate for now. The pond cutoff at 278 is left as a literal, and I should check whether it depends on MIN_Y.